The qualification-judgment batch DAO (SikkHanbDAOImpl) and the teaching-licence credit tally DAO (SikkSskbDAOImpl) carry near-identical private code. Each has its own copy of the student-code list lookup for a student, the subquery that selects target student IDs, the Gakse/Syozk/Kojin/Crclm/group join and filter block, and the query setup that binds request properties and student numbers. They differ only in which table decides whether a student is a target. A fix to the shared student conditions has to be made twice and can drift. The shared parts should live in one place, with no change to the queries either DAO runs.

Today SikkHanbDAOImpl extends AbstractHibernateDAO directly. Its public findGakskkcdList reads Skksn codes for one gakseId, ordered by code. Its private createGakseIdSubQuery selects gakse.gakseId through appendFromWhere. That method joins Gakse to syozk, kojin and crclm, outer-joins gkgkgs as gkgkg and then gkgrp, and adds Hanjy to the FROM clause. It then opens WHERE and matches hanjy on curriculum, grade, hntjknkn and an optional hansyucd. After that comes the optional crclumcd condition and GakseGenericHQLAppender.andAppend. Its private createQuery binds the request with setProperties and calls setPropertyGakseknos. SikkSskbDAOImpl has the same methods, with request in place of param as the parameter name. The one difference is the target section: it uses Skksn joined on gakseId with an optional gakskkcd.

The duplication stops at a single seam, the table and conditions that make a student a target. So I want a template method rather than a helper utility. I'll add an abstract base, AbstractSikkSyukeiDAO, in the hanb dao.impl package, extending AbstractHibernateDAO. It takes findGakskkcdList, createGakseIdSubQuery, appendFromWhere and createQuery, all protected except the public finder. It also declares an abstract appendTargetFromWhere. The alternative would be a static helper that takes the target clause as a string, but that gives up getSession() access. It also splits the query building across two styles. Subclassing keeps both DAOs' existing callers untouched, since the private methods only become inherited protected ones with the same names and signatures.

Order inside the generated HQL matters. In the current Hanb code the target FROM item comes after the gkgrp outer join, then appendWhere, then the hanjy conditions. The crclumcd and generic student conditions come after those. The base must keep exactly that sequence: joins, then the subclass hook, then crclumcd, then GakseGenericHQLAppender. The hook's contract is that it adds its FROM item, opens the WHERE clause itself, and appends its own conditions. That contract is awkward but matches what both DAOs already do. I'll spell it out in the abstract method's Javadoc so a third implementation doesn't forget appendWhere. Because HQLUtil.andAppend is called after the hook in the base, the hook must always have opened WHERE. Both current implementations always do, unconditionally.

In SikkHanbDAOImpl, findGakskkcdList now comes from the base. SikkHanbDAO declares it, and the inherited public method should satisfy that interface. The imports for GakseGenericHQLAppender and AbstractHibernateDAO become unused here and go. Assert and the Skksn types may still be used elsewhere in the file, so I'll check before dropping them. SikkSskbDAOImpl gets the same treatment and imports the base across packages from sikk.hanb.dao.impl. That is a slightly odd home, but both are under sikk, so it is acceptable for now. The Spring or DAO configuration wiring these beans shouldn't need changes, since the class names stay the same.

Edge cases: an empty gakskkcd or crclumcd must still skip its condition. StringUtil.notEmpty stays on both, in the hook and in the base respectively. createQuery's setProperties binding still relies on the request's getters matching every named parameter. For Hanb that includes hntjknkn, which only that subclass's hook references. That worked before, so nothing changes there. A null gakseId in findGakskkcdList still fails through Assert.notNull with the same message.

Tests should pin the generated behaviour rather than the structure. For each DAO, check the counts and lists with and without gakskkcd and crclumcd, and with generic student conditions including student numbers, against fixture data. They should match the results before refactoring. Also check that findGakskkcdList returns codes in ascending order for a student, and rejects null.